The DAO for the CONTACT table extends its greenDAO-style base class as a raw type, so every entity and key that passes through it is typed as a plain Object. Code that loads contacts or reads their keys has to cast by hand, and the compiler cannot catch a wrong entity being handed to this DAO. The same is true of the group chat DAO. I want these DAOs to be typed by entity and key, with a Contact and its Long uid, so that misuse is caught at compile time. Reading, binding, inserting and attaching must keep working exactly as they do now.

Right now ContactDao extends the raw de.a.a.a_2. Every hook it overrides has an erased signature. The binder takes (SQLiteStatement, Object), the attach hook b takes Object, the key reader a(Cursor) and the entity reader b(Cursor) both return Object, the update-from-cursor hook takes (Cursor, Object), and the insert hook a(Object, long) and the key getter a(Object) return Object. Each body starts by casting o to Contact. Nothing is wrong at runtime. The cost is that the base class's typed API is lost for every caller, and a non-Contact argument only fails when the cast throws ClassCastException.

The fix is to declare the base as a_2<Contact, Long> and narrow each override to the typed form. The parameters become Contact, a(Cursor) and a(Contact, long) return Long, and b(Cursor) returns Contact. Long is the correct key type because the key is read with cursor.getLong(0) and the insert hook stores the row id through setUid, with UID as the rowid alias. The other option the code suggests is to keep the raw base and cast at call sites, but that keeps the unchecked casts spread around and is what this task is meant to end. I'll apply the same parameterization to GroupChatDao, whose key also comes from getLong(0) and whose insert hook sets id from rowId. One thing to confirm is that a_2 declares its type parameters in the order entity then key. I believe it does, but I'll check the declaration.

I'll leave the casts inside the bodies. They are now redundant but harmless, and they keep the behaviour edit small. Overload resolution is still unambiguous because the parameter types still differ: Cursor, Contact, (Contact, long), and (SQLiteStatement or Cursor, Contact). The compiler emits bridge methods, so calls that come in through the base class's erased signatures still reach these overrides. Null handling is unchanged. A NULL column 0 still gives a null key, and a null entity still gives a null key instead of throwing.

A test should pin down a few things. A loaded row comes back as a Contact, with no cast needed. An insert returns the row id and sets the entity's uid to it. The key for a null entity is null. Reading a key from a row whose first column is NULL gives null.